The data binding Impl classes in the unnamed package have names that do not follow the usual convention. Each Impl class should be named after its binding base class or its layout, with an "Impl" suffix. Today the names are LoginBinding, ForgetPwBinding, ActivityRegisterBinding, PrescriptionActivityBinding, PrescriptionMedicineItemBinding2 and MinePageBinding. These names hide which layout each class serves, and some read like abstract binding classes rather than implementations. Consistent names make the layout-to-class mapping obvious and keep the tests, comments and mapper easy to follow. Behaviour must not change: each layout id keeps returning a binding with the same fields.

DataBinderMapperImpl.getDataBinder maps each layout id to an Impl class:
- view_pharmacist_login goes to LoginBinding.
- view_pharmacist_forget_psw goes to ForgetPwBinding.
- view_pharmacist_regist goes to ActivityRegisterBinding.
- activity_main and main both go to PrescriptionActivityBinding.
- item_drug_list goes to PrescriptionMedicineItemBinding2.
- fragment_mine goes to MinePageBinding.

ActivityRegisterBinding actually extends RegisterBinding, and PrescriptionActivityBinding extends MainBinding. A reader has to open each file to learn which layout or base class it belongs to. The plan is to rename the Impls to RegisterBindingImpl, MainBindingImpl, ViewPharmacistLoginBindingImpl, ViewPharmacistForgetPswBindingImpl, PrescriptionMedicineItemBindingImpl and FragmentMineBindingImpl. I am naming each one after its base class where that base class is clear, and otherwise after its layout. ToolbarBindingImpl already fits the convention. ActivitySettingBinding and FragmentMainBinding stay as they are in this pass.

This is purely a rename. The class bodies, slot counts and field lists stay the same. Only the class declarations and constructor names change; for example, RegisterBindingImpl still maps 13 slots and MainBindingImpl still maps 64. In the mapper, only the imports and the `new` expressions change. The layout conditions, including the activity_main/main pair, stay identical.

Every reference to the old names has to be updated as well. That covers the tests LoginJobsTest, MainScreen, ChangeEnviJobsTest and WebPageJobsTest, which hold these classes as field or local variable types. It also covers the javadoc that names MinePageBinding as the fragment_mine Impl. ForgetPwJobsTest currently types its screen as GeneratedBindingBase. I will tighten that to the forget-password binding type, so its fields can be reached without a cast.

I also need to grep for any remaining string or reflective uses of the old names. The existing Robolectric job tests should keep passing unchanged. The one thing they must still prove is that DataBindingUtil.getBinding on each inflated screen returns an instance of the newly named class.